The app confuses "locale" (language setting) with "locate/location" (map coordinates) in its names. The stored "longitude|latitude" string and the locate lookup are called locale, and the language-reset method is called resetLocate. These names should match what each thing does, so the code is readable.

In this map screen, the coordinate string comes from the application object through getLocaleString and is kept in a field named localeString. It is then split on the pipe into "longitude|latitude", and re[1] and re[0] are parsed as floats to build searchLocation. Nothing here has to do with language. The name is misleading, and it sits next to a real language method on the application class that is oddly called resetLocate. The fix is a pure rename across the project: getLocationString/setLocationString for the coordinate string, the locate naming for the search object, the API constants and the async task, and resetLocale for the language reset.

Behaviour must not change. The split, the index order and the parsing stay as they are. The server-side identifiers, such as "FMFU_GetLocate", keep their values; only the Java constant names change. Every caller of the old getters and setters has to be updated, including the FollowYou map screen. Any layout XML that points to localeOnClick probably needs to become locateOnClick, or the button will crash at runtime, so that needs checking. A test should check that a stored "114.1|22.3" still produces LatLng(22.3, 114.1).